Saving a photo's full image to the gallery can leak the downloaded image stream. If finding the gallery file or opening it for writing fails, the download stream stays open. The save path should release every stream it opens, whether it succeeds or fails.

In PhotoActivity, the save code first opens the full-image download stream via downloadFullImageStream. It then resolves the gallery file with ImageToolbox.getFileInGallery, named after the photo id plus ".jpg", and opens a FileOutputStream on that file. Only the later copy sits inside a try that closes both streams. If the gallery lookup or the FileOutputStream constructor throws an IOException, control leaves before that try is reached. The input stream is then never closed, which probably keeps an HTTP connection or socket held.

I'll wrap only the file resolution and output-stream creation in a try. On IOException it closes imageStream and rethrows, so callers still see the same failure and the existing copy-and-close block stays as it is. This needs the IOException import. I'm not restructuring the whole block around a single outer finally, because that would mean tracking which streams are null.

A test should make the output file unopenable and check that the download stream gets closed and the exception still reaches the caller.